The row item for the second players-list tab is named PlayerListItem4. The numbered name says nothing about what it is for, and it does not pair with PlayersListSecondItemViewHolder or PlayerListSecondFragment, which makes the code hard to follow. It should be renamed to match the tab it belongs to.

In PlayerListSecondFragment, each SearchPlayer gets wrapped in a PlayerListItem4. The Countable list built that way is then passed on, and the header goes in at index 0. PlayersListSecondItemViewHolder is typed on PlayerListItem4 for bind and bindMetaRating. The class is a simple wrapper: nullable name, rating, position and image fields plus the player. Only the name is wrong. I rename it to PlayersListSecondItem so it lines up with its view holder. I prefer that to a new generic "players list item" name, since the tab-specific naming already used by the holder and fragment is the pattern to follow.

The rename means moving the file and changing the class declaration and its constructor. Every import and usage has to follow: the fragment's import and loop, and the view holder's generic parameter and method signatures. I still need to check for other references, such as adapters or view-type mappings keyed on the class. No behaviour changes, so the existing checks only need to compile and pass. A test that binds a PlayersListSecondItem row would confirm the wiring still works.